The result-set consumer's column setters take an array, an offset and a size, but they ignore the offset. A caller who hands over a slice that starts partway into a larger buffer gets rows read from index 0, so the column silently holds the wrong values. Columns set with a non-zero offset should read their first row from that offset. Separately, looking up a column name that was never set currently fails with an unhelpful null-pointer error. It should fail with a clear error that names the missing column.

Right now each array-based `set` overload wraps the passed array directly in a `Column`, and rows are read from index 0. The comment on the boolean overload even admits that `offset` is not applied and that `size` only matters when this is the first column set, where it fixes `this.length`. So a call like set("x", buf, 10, 5) exposes buf[0..] rather than buf[10..14]. The offset parameter exists in the signature but does nothing, which misleads every caller who slices a shared buffer.

The least invasive fix is to normalise the array before handing it to `Column`. When `offset` is 0 I keep passing the original array, so the common path does no copy and behaves as before. Otherwise I use `Arrays.copyOfRange(arr, offset, offset + size)`. The alternative is to teach `Column` and the row readers to carry an offset. That would touch every accessor and probably other files too, so copying is simpler and keeps the read path unchanged. One edge: with a zero offset the column still aliases the caller's array, and with a non-zero offset it doesn't. If `offset + size` runs past the array end while `offset` itself is within the array, `copyOfRange` pads the column with default values rather than throwing. A negative offset throws. I apply the same expression in all four typed overloads and update the boolean overload's comment. The `this.length` rule stays as it is.

For `findColumn`, `colsByName.get` returns null for an unknown name, and dereferencing `.index` throws a bare NPE. I look the column up first. If it is missing, I throw an `IndexOutOfBoundsException` with a message that includes the column name. Otherwise I return the 1-based index as before. Tests should cover four things. A non-zero offset must yield values starting at `arr[offset]`. A zero offset must behave as before. Each typed overload needs the same check. `findColumn` on an unknown name must raise the new exception with the name in its message.